The junk scanner under-reports and misses items. Folder-based junk entries show tiny sizes, often just the directory entry itself, instead of their real contents. Residual files left by uninstalled apps are almost never reported. Several rule-driven scans skip every existing folder and walk only missing ones. One of them stops as soon as it starts unless the user has cancelled. One whitelist entry is attached to the wrong app's names. If the custom rule file fails to load in an unexpected way, the whole scan aborts. The goal is accurate sizes, working residual and rule scans, and a scan that survives a bad rule file.

In the two places that total up a list of paths into a junk item, the loop calls dir.length() on each existing path. For a directory that returns the size of the directory entry, not the bytes under it, so junkItem.size ends up tiny. The same class already has a recursive sizeOf used elsewhere for residual targets, so I'll use sizeOf(dir) in both spots. That keeps the size logic in one helper and avoids writing a second walker. If sizeOf is given a plain file, it probably returns its length. I'll check that so single-file paths still count correctly.

The residual-file pass has three faults that together keep it from reporting anything. The two loops that build the relative-path patterns over pathSegments use k > pathSegments.length and j > pathSegments.length. They start at zero, so their bodies never run and sb and pathChunks stay empty. Those have to be <. After that, the lookup over scanner.residualRules.get(path) advances the iterator while the element is null but never stores it. entry stays null, so addPackageItem is never reached. Assigning entry inside the while condition keeps the "skip null entries" intent and leaves entry holding the first non-null rule. If every element is null or the list is empty, entry stays null and nothing is added, which is what we want.

In the rule-driven directory scan near the subPath handling, each guard is inverted. The code takes the continue branch when file1 exists, when listFiles returns a non-empty array, and when file2 exists. So it only goes deeper where there is nothing to scan, and could dereference a null fileList. I'll flip each one: skip when the directory is missing, when the listing is null or empty, and when a child is null or missing. A second scan further down has the same file2 guard and needs the same fix. In that scan's inner loop over itemArray, the check reads if (!cancelled) return. That bails on the normal path and continues only after a cancel. It becomes if (cancelled) return, matching every other cancellation check in the class.

In the whitelist setup, the map built as tmp32 with the smilegate_megaport strings is filled but then tmp26 is put into whiteMap in its place. So that key points at another app's names and tmp32 is thrown away. The fix is to put tmp32. I can't read the keys, but the pattern around it (build tmpN, then put tmpN) makes the intent clear.

Finally, loadCustomRules is wrapped in a catch for JSONException only. Any other failure in reading or parsing the custom rules, such as an I/O or runtime error, escapes the scan thread before scanAppCaches runs. I'll widen it to Exception and log it, so that a bad rule file only costs the custom rules. I'd rather not change loadCustomRules' signature here. Catching broadly at this one call site keeps the rest of the scan running.

For tests, I'd check these. A directory with known nested file sizes should yield that total in the path-list items. A residual rule whose list starts with a null and then a real SearchEntry should produce a package item with that entry's path and title. The rule scan should find files under existing folders and return early only when cancelled is set. The smilegate key in whiteMap should map to the megaport strings. And a rule loader that throws a non-JSON exception should still let scanAppCaches run.